Three image-loading bugs need fixing. A memory-cache hit binds the bitmap but never tells the caller's load callback, though a network load does. A file marked to live forever can lose that status when it is read, because the file system may not store the exact far-future timestamp. A failed save or copy can leave a partly written file that is later read as a broken image. Callers should get one callback per load, forever files should survive reads and purges, and failed writes should leave nothing behind.

When a bitmap is in the memory cache, ImageDownloader cancels a pending task for another url and sets it on the view, but callback.onLoadFinish is never called. Callers then get a callback for a disk or network load but nothing for a cache hit. In LocalImageStorage, a read only skips refreshing the timestamp when lastModified equals LIVE_FOREVER exactly. File systems round or clamp such a large value, so the check fails. The read then resets a forever file to the current time, and it can later be purged. I would rather skip the refresh for any timestamp later than now than compare against the exact constant, since a forever file's time always lies ahead of now. In the bitmap save path, the stream is not closed when compress throws. In both the save and the copy paths, the catch returns without deleting the partial file. I also plan to delete the cache file when ImageFetcher's download fails, and to make the shared LruCache field volatile.

In the tests, the memory-hit check should pass a callback and expect two events: the first load and the cached one. The forever test should read the forever file through getBitmap with a 7-day ttl before purging. Then it should assert the file's timestamp is still more than a year ahead. That pins the case where a read used to pull it back.

For the storage test, an unconnected PipedInputStream should make a read fail partway. putStream should return null, and no "broken" file should stay in the cache. I will also swap the direct purge call for tryPurge(context) in that test. Whether tryPurge's own throttling behaves as the later assertions expect still needs a look.